The selection popup's TextView, tv_select_tanchuang, is kept in a static field that outlives the activity that created it. After the activity finishes, the field still holds that view and, through it, the dead activity. That leaks memory. The reference should be dropped once the owning activity is finished.

tv_select_tanchuang is a public static TextView. Every time showYiXuanPeople opens a popup, it is reassigned. Nothing ever clears it, so after the user leaves ChooseFenBuPeopleActivity the static still points at a view whose context is that activity, and the whole view tree stays reachable. The field comment even says it outlives the activity. I'll clear it in onDestroy before calling super. I'm not making the field non-static: other code probably reads it statically, and that would need checking first.

There are two edge cases. A second instance may have opened its own popup since, so I only clear the field when the view's getContext() is this activity. And onDestroy also runs on configuration changes, so I clear only when isFinishing() is true. I'll update the field comment to match. A test should confirm the field is null after finishing the activity that set it, and untouched when a different instance owns it.